The Nestle activity tests reach a challenge's native details through their own long copy of the home-to-challenges path: they load home, tap the Challenges tile, check the Flutter page's route, and hand-build the Dart page's channel call for the pick. That copy is fragile, because any change to how home opens challenges or how the page talks to native code breaks these tests for reasons unrelated to Nestle. I want them to open the challenge details the same shared way other challenge tests do, so they focus only on the Nestle screens.

Right now `openFromTheChallenges` builds `MainActivity`, waits until "Sunrise Fun Run" shows, taps `R.id.menuChallenge`, and expects a `BookDocFlutterActivity` whose `session_route` is "/challenges". It then takes the handler registered for `FlutterManager.CHANNEL_NAME` on the page's engine and calls `onMethodCall` directly with "navigateToNativeScreen", a `screen_name` of "challengeNative" and the `challenge_id`. It asserts the answer is a success status before moving on to `NewChallengeDetailsActivity`. All of that is plumbing for a generic flow that has nothing to do with Nestle, and it ties this test class to the Flutter engine API and the channel's wire format.

The project already has `ChallengesFromHome` in the new-challenge feature package. It takes a target activity class and the same screen arguments. I'll call `ChallengesFromHome.open(NewChallengeDetailsActivity::class.java, ...)` with the identical map, "challengeNative" plus `challenge_id`, and pass the details straight into `nestleScreen` as before. The rest of the helper keeps its contract: it still returns a `MainChallengeActivity`, and the `id` and `shows` parameters don't change. I'm not inlining a smaller version of the old flow, because a second copy would drift again. I'm also not creating the details activity directly with an intent, because that would skip the real path from home that these tests are supposed to exercise.

The old helper checked that home loaded, that the route was "/challenges", and that the channel replied with success. I need to confirm `ChallengesFromHome.open` makes equivalent checks. If it doesn't, those guarantees quietly disappear from these tests. With the Flutter code gone from this file, the imports of `BookDocFlutterActivity`, `FlutterManager`, `MethodCall` and `MethodChannel` become unused and should go. `next` and `R` are probably still used elsewhere in the class, so they stay. The Nestle tests should still assert that picking a Nestle challenge from home lands on the expected Nestle screen showing `shows`.